Several Robolectric test classes each keep their own copy of the same "tap the board at a point" helper. Each copy projects a board point to screen coordinates and sends a down/up touch pair to the GL view. The copies have drifted apart: some use timestamps, some use `glview`, some use `getGLView()`. We want one shared way for tests to tap a board point, so every test exercises input the same way.

Right now `tapAt` in this events test asks `DriveEngine.currentScene.screenCoordinatesForVertex` for the screen point of a vertex. It then dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s, both with zero times, to `s.game.getGLView()`, and finally idles the main looper. SocialJobsTest, QuestAndMenuJobsTest, MarketJobsTest, GameScreenJobsTest and StoreAndOfferJobsTest repeat that logic with small variations. GameScreenJobsTest, for example, uses `SystemClock.uptimeMillis()` and a 50 ms gap. GameSession already wraps the running game and is passed into every one of these helpers, so that is where a single tap method belongs. Making it a static utility would just be another copy.

The shared version uses the zero-time down/up pair and `getGLView()`. GameScreenJobsTest loses its timestamps, which probably don't matter given the tap handling, but I should still check that its tests pass. Callers that idle the looper keep their own idling, since this test uses `idle()` and GameScreenJobsTest uses `idleFor(100ms)`. After the switch, the `MotionEvent` and `CGPoint` imports become unused here. The `DriveEngine` import stays because the file still uses it elsewhere. The existing tap-driven assertions act as the regression check.